In getCurrentUserCriteria, the local variable names are misleading. The query string is named as if it selects today's entries, but it fetches the single criteria row whose COLUMN_ID is '1'. The value read from COL_MEMBERSHIP_STATUS is named as an ID. Readers should see what is actually queried and read, with no change in behaviour.

getCurrentUserCriteria builds a query against TABLE_NAME filtered on COLUMN_ID = '1' and runs it through rawQuery in a try-with-resources block. If the cursor has no rows, it logs and leaves the result null. Otherwise it reads COL_AGE and COL_MEMBERSHIP_STATUS from the first row and passes them to the UserAppraterCriteria constructor. The string is called selectTodaysEntries, probably carried over from a date-based query elsewhere, and the status value is held in membershipId. Both names suggest a different query and a different kind of data, and that is what makes the method confusing to read.

I'm renaming the query string to selectCriteriaRow and the local to membershipStatus, so each matches its column and the one-row lookup. Both are method-local, so nothing else in the file or project needs to change. The SQL text, the cursor handling, the null return on an empty table and the constructor arguments all stay the same. No new test is needed. Existing coverage of an empty table returning null, and of a stored row returning the same age and status, should keep passing unchanged.